Several view-binding classes, including the one for ResultAcitvity, declare that they implement ButterKnife's Unbinder but never provide unbind(). The Unbinder contract is therefore unmet, which probably breaks compilation. Every binding class should fully satisfy Unbinder so the project builds and callers can unbind.

ResultAcitvity_ViewBinding implements Unbinder, and its constructor looks up views such as llBackground, llToolbar and tvTitle with Utils.findRequiredView and Utils.castView, then assigns them onto the target. The class defines nothing beyond that, so the interface's unbind() has no implementation. I'll add a public unbind() with @Override, so the compiler checks it against the interface, and @CallSuper, which follows the usual ButterKnife binding style. That needs the androidx.annotation.CallSuper import.

I'm leaving the body empty rather than clearing the target's fields or removing click listeners. The binding does not appear to keep a reference to the target after construction, so there would be nothing to null without adding more state. The same gap exists in the other *_ViewBinding classes, so each gets the same method. The AppIconAdapter ViewHolder binding also switches from support.binding.ViewBindingUtils to butterknife.internal.Utils, which matches the rest. A test should confirm that everything compiles and that calling unbind() on a freshly built binding does not throw.